The alert details dialog, along with the other alert fragments, is written against method names such as F(), k(), s(), p(), k1, t1, v1, e0, j0 and z0. It is unclear what these names mean, and they do not match the standard Fragment and DialogFragment API. The code is hard to read, and it probably neither builds against the normal support library nor hooks into the real lifecycle. The dialog should use the standard framework calls. It must still set up and tear down its share receiver, read its alert number argument, size itself on screen and close correctly.

Right now the details dialog overrides e0, j0 and z0 and calls helpers named F(), k(), s(), p(), k1, t1 and v1. I can map these from how they are used. F() feeds getString, getDisplayMetrics and ResourcesCompat.getDrawable, so it is getResources(). s() is passed to ApiClient.getService and DateTimeUtils.formatIsoDate and is used to send a broadcast, so it is getContext(). k() registers receivers and is cast to MainActivity, so it is getActivity(). p() returns the Bundle holding "alarmNo", so it is getArguments(), and k1 stores that bundle, so it is setArguments(). t1 is the close-button action, which is dismiss(). v1 returns the Dialog, which is getDialog(). For the overrides, e0 takes a savedInstanceState and does one-time setup, so it is onCreate. j0 releases that setup, so it is onDestroy. z0 sizes the window each time the dialog comes back, so it is onResume.

The need is straightforward. Under @Override, these methods only work if the superclass has members with these exact names. Against the standard DialogFragment they do not exist, so the class probably fails to compile. Even if it compiled, onCreate, onDestroy and onResume would never be called. The receiver would not be registered and the 90% width would not be applied. Renaming to the framework names makes the lifecycle real and the code readable.

I am doing a mechanical one-to-one rename and not restructuring. An alternative would be to move receiver registration into onStart/onStop or to use requireContext()/requireArguments(). That would change behaviour and error modes at the same time as fixing names, and that makes the work harder to review. I keep the call order exactly as it is. In onDestroy, super.onDestroy() still runs before showAlertsTitle() and unregisterReceiver. The null check on getContext() before sendBroadcast also stays. The existing comments still say "e0" and "j0"; they now mean onCreate and onDestroy.

The edge case that matters most is the receiver pairing. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. If I renamed e0 but missed j0, or the reverse, the dialog would either crash on close or leak the receiver. Both have to move together. The same applies to AlertsMapFragment, which registers on the same action string. getArguments() is still dereferenced without a check in the view setup. That is acceptable because newInstance always sets the bundle, but a dialog built any other way would still crash there, as it does today. The MainActivity cast in onDestroy also assumes the host activity type, unchanged.

This is not local to one file. AlertsMapFragment needs the same treatment: setArguments, onCreate, onDestroy, getContext and dismiss. AlertListFragment needs getResources, getContext and getArguments. Its A1(q(), ...) call becomes show(getChildFragmentManager(), ...), which should still be checked against how the list hosts the dialog. AlertsMapFragment2 needs its map interfaces and imports switched to GoogleMap, OnMapReadyCallback, Marker, MarkerOptions and the GeoJson types. Other fragments probably use the same short names and still need a look.

A test should pin down several things. Showing the dialog via newInstance("x") makes getArguments().getString("alarmNo") return "x", and loadAlert is triggered. After onCreate, an ALERT_SHARE broadcast reaches the receiver, and dismissing the dialog unregisters it without throwing. onResume sets the window width to 90% of the display width. The close button dismisses the dialog. The error and retrieving states show the expected string resources.